The BLE scale class zqebble and its helpers are hard to read. Many local variable and parameter names carry meaningless numeric suffixes or single letters, such as context2, weightcallback, ret1/ret2, e2/e3/e4, owner2, properties2, bytes01, i2, and c/i/t/p/v in the USB printer port. Someone reading a pairing log or tracing a weight packet cannot tell what ret2 or bytes01 holds without working it out from context. These names should be replaced with descriptive ones throughout, so the code documents itself. Behaviour, log text and public signatures' types must stay exactly the same.

In zqebble, the constructor takes context2 and weightcallback and assigns them to this.context and this.callback. The auto-pair path stores the results of setPin and setPairingConfirmation in ret1 and ret2, logs both, and returns -5 when ret2 is false. The connect routine waits on a Future with three separate catch blocks named e2, e3 and e4. None of these suffixes mean anything. The worst case is ret2, because its value decides the -5 early return, and a reader has to work out that it is the pairing confirmation. I'll rename ret1 to isPinSet and ret2 to isPaired, matching the existing isBond. The constructor parameters become context and callback, which now shadow the fields. Every assignment already uses this., so shadowing is harmless. Each catch block gets its own e. That is legal because each catch parameter is scoped to its own block.

I'm keeping the three catch blocks rather than collapsing them into a multi-catch. That would be a structural change, and this is meant to be a pure rename. The same approach applies in GattCallback: owner2 becomes owner, properties2 becomes properties, bytes01 and bytes02 become netBytes and grossBytes, and the loop counters i2/i3/i4 become plain i, since each loop declares its own. UsbPrinterPort's constructors and initialize take c, i, t, p and v, which become context, index, timeout, productId and vendorId. The parameter idex in scanDevices becomes index, and its javadoc @param tag has to follow. Inside scanDevices there is already a local counter i, distinct from index. That stays as it is, and I need to make sure no comparison like index == i gets mixed up.

Nothing user-visible should change. The log strings, such as "Auto pair:SetPin:...", keep their literal text, and only the concatenated variable names differ. A test should confirm that the build compiles and that the existing behaviour holds: the constructor still sets the callback before its BLE-feature check, and auto-pair still returns -5 when pairing confirmation fails.